Activity teardown cleanup is handled inconsistently. Some screens release references through one helper and others through a different one, and this fragment passes whatever `getContext()` returns. Every screen should use a single activity-based release path so that cleanup behaves predictably and leaks are easier to find.

Right now `SongSheetFragment.onDestroy` calls `super.onDestroy()` and then `ContextReleaseUtils.release(getContext())`. `WebPayActivity` does its own cleanup with `ActivityHelper.releaseActivity(this)`. These are two helpers with different entry points for the same job. The fragment also hands over a nullable Context rather than the hosting activity, so the release acts on a loosely typed object. I want one cleaner that takes the activity. `SongSheetFragment` will call `ActivityCleaner.release(requireActivity())`, and `WebPayActivity` will call `ActivityCleaner.release(this)`.

There is an edge case. `requireActivity()` throws if the fragment is no longer attached when `onDestroy` runs, whereas `getContext()` would have returned null. I still need to check that `onDestroy` always runs while the fragment is attached in every way it is used. Other callers of the old helpers probably need the same migration. A test should destroy the fragment and confirm that release gets the host activity and does not throw.